The favorite-movie bean and several EventReporter methods have been renamed across the app, but the collection fragment still uses the old names, so it no longer compiles against the list the user data manager returns. The fragment should work with the renamed types and reporter calls, and keep its current behavior. Favorites should load and map to the same relate ids, and the same click and show reporting should go out with the same arguments.

Today the collection fragment keeps its favorites in a List of FavoriteItem, filled from UserDataManager.getFavoriteList(). In showCData it walks that list and runs each movieId through MovieDataManager.trimLastThree to build the relate ids. It sends a click event from sendPointCl via EventReporter.reportCollectionClick with five strings. setPointSh counts items and sends three count strings via reportCollectionShow. The favorite bean now goes by FavoriteMovie, and getFavoriteList hands back that type, as UserSession and the adapters already use it. The reporter methods this fragment calls also appear to have new names. So the fragment's field type, loop variable, import and both reporter calls have to follow.

I'm keeping this a pure rename. I could keep an old-named subclass or wrapper methods so callers compile unchanged, but that leaves two names for one thing while every other caller is moving to the new ones. The click call becomes reportTaskEvent and the show call becomes reportThreeField. Argument order and values stay exactly as they are, including the string-concatenated counts. The trimLastThree mapping and the showProgressDialog call are left alone.

Worth a look: favoriteAdapter is a PlayHistoryAdapter fed from favoriteData, and its expected item type probably needs checking. Any other place in this fragment that still touches the old bean also needs checking. A test should confirm the project builds, that an empty favorites list yields no relate ids, and that stored ids still come out trimmed. It should also check that click and show reporting still fire with the same arguments.